The update dialog content, like the other Compose content lambdas, calls the Kotlin runtime through short, unclear helper names. It returns `x1.z_2.a` where it means Unit, compares the composite key hash with `L1.j_2.a`, and decides whether release notes are blank with `T1.k_2.p0`. This makes the code hard to read and review, and it hides simple intent behind names nobody recognizes. Each of these calls should be written with the standard Kotlin runtime API instead, so readers can see what they do. The dialog must behave exactly as it does now.

In `UpdateDialogContent` both branches of the invoke switch end by returning `x1.z_2.a`. The node-setup path calls `C.m_2.m` when `composer.O` is set or when `L1.j_2.a(composer.G(), hash)` is false. The release-notes text passes through `T1.k_2.p0`, and an existing comment says that when it is true a fixed string, "包含问题修复与体验改进", is shown in place of the notes. The same helpers show up across the other content lambdas: `TodoItemCardContent`, `DropdownMenuLambda` and `TodoEditSheet`. There `L1.j_2.e(scope, "$this$Card")` acts as a not-null parameter check, and the `p0` call gates descriptions and query text. From how they are used, these are probably `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I will confirm each helper's body before swapping it, so that nothing changes in meaning. This matters most for `p0`, which has to be "blank" (whitespace-only counts) and not merely "empty".

I plan to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them directly. I am not adding local wrappers, because that would only replace one opaque name with another. I will also update the comment so it says "blank" instead of naming `p0`. This file probably has no parameter check to replace. The sibling files also need their `e` calls converted, and I will look for any other files that still reference these helpers.

Things to watch: `areEqual` must stay null-tolerant, since `G()` may return null before the first write. A test should show that notes that are whitespace-only or empty produce the fixed text, while non-blank notes are shown unchanged. It should also show that the hash setter runs only when the stored value differs or `O` is set.